The rewards tests read the latest toast's text through their own private helper, which reaches into the toast's custom view for the `toastTextView` label. Other test classes, such as the registration tests, already read toast text through the shared test support class. Keeping a separate copy in the rewards tests means the logic for finding the toast label can drift apart between suites, and any change to the toast layout has to be fixed in several places. The rewards tests should use the same shared toast-text lookup as the rest of the suite, and their assertions should stay the same.

Today the rewards tests define a private static `toastText()` that takes `ShadowToast.getLatestToast()`, gets its view, finds `R.id.toastTextView` and returns the text as a string. That is the only reason `org.robolectric.shadows.ShadowToast` is imported. Four places in the file call it: the wallet-transaction path, the path to the city screen with clear-task, the loop over invalid-code cases, and the empty-code case that expects "Please enter an invite code".

`TestSupport.toastText()` already exists, because the registration tests call it inside a `waitUntil`. So the private helper is duplicated code. I'll delete it and the `ShadowToast` import, and point every call site at `TestSupport.toastText()`. I don't want to create a second shared helper or keep the local one as a thin wrapper, since both would leave two names for the same thing. I still need to check that the shared version reads the same label from the same latest toast. If it doesn't, these assertions could pass or fail for different reasons than before.

There is one edge case. The local helper assumes a toast has been shown, and it would throw a null-pointer exception otherwise. Whether the shared one behaves the same way needs a look. In the invalid-code loop, each case waits until `codeEditText` is empty before checking the toast. That ordering matters because the latest toast must belong to the current case and not the one before it. I'll keep the existing waits exactly as they are, and I won't add any new ones here.

The asserted messages, such as "Rs 100 has been added to your wallet", and the checks on prefs, the next started activity and `isFinishing()` do not change. The tests should still fix the exact toast wording for each redeem outcome, so this is purely a tidy-up. Other test files in this suite are also being trimmed in the same pass, but those changes are independent of this one.